Nearly every UI test, including ShopPageTest, repeats the same login steps by hand: launch the app, fill in the phone and password fields on the welcome screen, tap login, and wait for the main screen. Logging in should be one shared step, so the tests stay short and a change to the login flow is made once.

In ShopPageTest, `login(phone)` calls `app.launch()`, runs for 1000 ms, sets `et_phone` and `et_password` (the password always "123456"), clicks `btn_login`, and waits up to 8000 ms for `MainActivity`. VideoTest, PublishTest, SearchAndDiscoveryTest, WalletTest, GoLiveTest, LiveWatchTest, MainPagesTest and LoginTest all carry the same block. I'll move it into `AppDriver` as a `login(phone, password)` method that returns the activity in front when the wait ends. It returns `Activity`, not `MainActivity`, because LoginTest's failure case expects to stay on `WelcomeActivity`. Putting it in the driver also fits, since the driver already owns `launch`, `run` and `runUntil`.

In this file, `main` becomes a cast of `app.login(phone, "123456")`. The 2000 ms run and the XMPP connection polling afterwards stay as they are. Once the fields are no longer touched here, the `android.app.Activity` import is unused and goes. `EditText` may still be used elsewhere in the file, so that needs a check before removing it. The existing tests already cover the new method, and LoginTest in particular should still see `WelcomeActivity` when the password is wrong.